When a photo is added to an activity item on the details screen and the item is saved, the attachment row does not end up tied to that item. The sync therefore cannot post the photo under the item's server id. Attachments should be linked to the saved item, and saving again should replace the old set.

Today `SetActivityDetailsActivity` reads `getSequence("txn_activity_item")` once. That method returns the last id `sqlite_sequence` holds for the table, or 0 before the first row. The screen passes this value as `txnActivityItemId`. `saveAttachmentRecords` stores it on the attachment rows. Before that, in the save, `updateReference` calls `moveEntries` to change `entry_id` from that placeholder to the real id, but only where `table_id` is `getIdByCode("txn_activity_item")`.

The placeholder is a sequence number, not a table id, and it can equal an existing item's id. Because of that the move probably does not match the rows the screen wrote, and the photo stays detached. I am dropping the placeholder scheme instead of patching the move. `getSequence` now returns the table's id by name, so every record carries the real table id plus the saved header id.

The details save already replaces all of a header's details. `updateReference(tableId, entryId)` should do the same for attachments: it drops the row's attachments through `linkAttachment`, and the save writes them again. I still need to confirm that `linkAttachment` deletes by table and entry in that order. `moveEntries` and the `sqlite_sequence` query then have no caller and go from `AttachmentDaoImpl`.

A test should add a synced activity with a camera photo, then save and finalize it. It should assert that the sync posts the item first, then the photo file and row under the item's server id.